The Unity native activity has magic numbers in a few spots. It calls requestWindowFeature(1) and setFormat(2) during creation, and dispatchKeyEvent compares getAction() against 2. Someone reading or reviewing these lines has to look up what each number means in Android. The code should say its intent directly, with no change to how it behaves, so later edits to window setup and key routing are less error-prone.

Today onCreate_aroundBody0 calls requestWindowFeature(1) before super$onCreate. After the surface is taken with null, it calls setFormat(2). dispatchKeyEvent sends events whose action equals 2 straight to mUnityPlayer.injectEvent and hands everything else to normal dispatch. In the framework, 1 is Window.FEATURE_NO_TITLE, 2 is PixelFormat.RGBX_8888 and 2 is KeyEvent.ACTION_MULTIPLE. Replacing the literals with these platform constants compiles to the same values, so the title-bar removal, surface format and key routing stay exactly as they are. This needs imports for android.graphics.PixelFormat and android.view.Window, and KeyEvent is already imported. I use the framework's own constants rather than private ones in this class, because they are the documented names and cannot drift from the values the APIs expect. This matches the effort elsewhere to swap state and log-type literals for named constants.

The comment in dispatchKeyEvent talks about "action value 2", so I reword it to name ACTION_MULTIPLE. Otherwise the comment and the code would describe the same thing differently. The comments about takeSurface(null) ordering and about mUnityPlayer being set only in onCreate stay untouched. Since behavior does not change, a test only needs to confirm that ACTION_MULTIPLE events still reach injectEvent and that down/up events still fall through to super.dispatchKeyEvent.